The replacement server our Robolectric tests run against accepts too much. Its authorize page redirects straight back to the app without asking for a username and password, and pairing probably goes through whatever one-time password the device sends. The login flow test therefore never covers the customer actually logging in, and nothing checks what the app does when the server refuses pairing. I want the fake server to behave like the real one: show a login form, accept only the known customer's credentials, and reject a wrong one-time password. The tests should prove the app handles both the happy path and a refusal.

Right now the pairing part of the login flow test clicks the pair button and follows into WebViewLoginActivity. It waits for the web view to load a URL, rewrites that URL through ServerRedirect.redirect, and opens it as a POST with redirects turned off. It then reads the Location header straight from that first response and hands the callback to the web view client's shouldOverrideUrlLoading. So the test encodes a server where opening the authorize page is enough to be logged in. Once the server shows a real form, that first response no longer carries a callback and the test breaks.

I'm making the server stricter, so the test has to act like a browser. The first POST to the authorize URL has no body, and it should return an HTML page; I check that the page contains an input named "password", which is enough to show it is the login form. Then I open a second connection to the same URL, still with redirects off, and post the customer's username and password, jdevries and Talvenix2026!, with the exclamation mark URL-encoded. That response's Location is the callback I pass to the web view client. Everything after the callback stays as it is: terms, DevicePairSuccessActivity, then PinLoginActivity. I keep the authorize URL in a variable so both requests go to the same place. On the server side, a bodyless POST has to show the form and must not be read as a failed login.

The second gap is the one-time password. The app computes it in OtpGenerator.generateOtp from the server's question. To test a refusal I could add a switch to the replacement server that makes it reject the next pairing. A Robolectric shadow on OtpGenerator whose generateOtp always returns "00000000" is better, because then the server runs its real check and fails it. The test covers the server's check and the app's error handling together, and it needs no test-only mode in the server. It is a static nested class with @Implements and @Implementation, enabled only on that one test through @Config(shadows = ...), so the happy path keeps the real generator.

What the new test pins down: I save user status 0, start DevicePairActivity, click pair, and follow into WebViewLoginActivity. Then I wait for a dialog and check that its message is R.string.server_error_message. I also check that the web view never loaded a URL, so a refused pairing never reaches the authorize page, and that status() is still 0, so the app did not record any progress. That needs assertNull, and importing OtpGenerator for the shadow.

One edge case is the timing of the dialog. It appears after a network round trip, so I use ReplacementServerRule.waitFor instead of checking right away. I should also confirm that no dialog from an earlier test is still around when the wait begins.

The stricter server affects other tests too, and those need updating together. The payment test can no longer invent the bank's return link. It has to open the checkout page, submit pay or cancel, and follow the Location it gets back. The PPI questionnaire fixture now starts the customer on a neutral profile, so that test should choose the risky plan. Its outcome must then differ from the starting profile, proving the server stored the result.